Several classes, including this tracker report list post-processor, carry doubled casts such as (String[]) (String[]) on toArray results. These are noise and draw compiler or IDE warnings. Each value should be cast once, with unchanged behaviour, so the code reads cleanly.

In TrackerReportListPostProcessor, two loops walk raw maps, valuesMap and userValuesMap. For each field name they take the List of values, convert it with toArray into a typed array, and pass it to putValues or putUserValueDOs. Each conversion casts the result twice, (String[]) (String[]) and (UserValueDO[]) (UserValueDO[]). The second cast does nothing. Because the lists are raw, toArray returns Object[], so exactly one cast is still needed. Dropping both casts would not compile here, so I keep one.

Where the collections are generic, as in the Set<String> code elsewhere, the cast can go entirely. That means checking declared types file by file instead of applying one rule everywhere. Runtime behaviour is identical, since toArray(new String[0]) already returns a String[]. A test only needs to confirm that the resulting maps still receive the same arrays for each field name. Compiling cleanly, without new unchecked or redundant-cast warnings, is the real check.